The shared Moshi instances in the moshi holder classes are exposed as a lowercase `moshi` field, and list parsing relies on a homegrown parameterized-type helper. The shared instance should follow constant naming, and list types should be built with Moshi's own utilities, so JSON parsing stays conventional and consistent across the codebase.

Today FeaturedContentStore builds its hotSpotAdapter from FeaturedMoshiHolder.moshi. Elsewhere, JsonObjectParser and JsonListParser read MoshiHolder.moshi, and the list parser builds its List-of-BookGenre type with TypeUtils.createParameterizedType. A shared, effectively constant Moshi instance under a lowercase field name reads like mutable state. The custom type helper duplicates what Moshi already provides in Types.newParameterizedType, and Moshi knows how to resolve its own types. I am renaming the holder field to MOSHI and updating every call site, not adding an alias, so only one name exists. In JsonListParser I am swapping the TypeUtils import for com.squareup.moshi.Types.

The holder classes need the field renamed, and probably made static final if they are not already. Then I need to find every remaining reference to `.moshi`, since an unfixed one breaks compilation. TypeUtils may now be unused, which I should check before deciding whether to remove it. A test should pin down that a BookGenre JSON array still parses into a list, and that a hot-spot response still deserializes through hotSpotAdapter.